In the image viewer, the bottom bar starts out visible, so the first hide of the controls on resume plays an out-animation on it. Meanwhile the status-bar top margin is applied to the bottom bar rather than the top bar. That leaves the top bar tucked under the status bar. Both bars should start hidden, and the top bar should sit below the status bar.

Right now onCreate sets topBar to INVISIBLE so that the first hideControls in onResume finds it invisible and skips its out-animation. bottomBar is left at its layout default, so it probably still animates out when the viewer opens. Separately, when statusHeight is nonzero, the code sets a top margin equal to the status bar height on bottomBar's FrameLayout.LayoutParams. The comment says the same thing. A top margin on the bottom bar does nothing useful, and the top bar, which is the one that needs clearing, gets no offset.

The fix is to also set bottomBar to INVISIBLE right after finding it, and widen the comment to cover both bars. I'll also point the margin at topBar's LayoutParams and correct its comment. Moving the margin is the real intent; adding a second margin would be wrong. The viewer test should assert that bottomBar is INVISIBLE at start, next to the existing topBar check, and before the pager click that shows the controls.